When a car scan finishes before the server returns the extra readings (water temperature and similar), those readings never appear on the examination screen. They should show once they arrive, even after the scan has ended. The test should also keep passing when the readings answer comes after the scan.

The examination test currently waits only until the button reads "一键呼叫" and then checks the title, the description and the fault panels. The readings such as "水温：89℃" come from a separate answer that sets extData. In ExaminationActivity that answer can land after the scan has ended. I am changing the activity so that when the data arrives with status 1 or 2, it calls tryShowExtData right away. The test has to match, because the button text alone no longer means the readings are on screen.

So the scan condition in the test also waits for ext_shuiwen to read "水温：89℃". I prefer this over a fixed delay or a forced ordering in the stub server. Either arrival order then has to end with the readings displayed, and that is exactly the behaviour I want the test to pin down. The assertions that follow stay as they are.